Each test run leaves behind the temporary copy of the sample server root, with whatever logs and properties the test wrote into it. These directories pile up in the temp area. The copies should be removed when the tests end, and the class comment should say so.

Right now the copy method in SampleRoot creates a fresh temporary directory and copies server_root into it without the logs. It picks a free port by opening a ServerSocket, reading its port and closing it, then writes that port into service.port and returns the directory. Nothing ever deletes that directory. Tests may still be using it until they finish, so it cannot go away when the method returns. Registering a JVM shutdown hook keeps the copy alive through every test and removes it when the JVM exits. That is simpler than making every caller clean up afterward.

Files.delete refuses to remove a directory that is not empty, so I'll write a small recursive delete over File.listFiles. It removes the children first and then the directory itself. listFiles returns null for plain files, which ends the recursion. The deletes ignore failures, because a leftover file at exit is harmless. The test classes that change System property server.root now restore it after each test, so one test cannot leak it into the next. A test should check that the copied tree, nested directories included, is gone after the delete call.